The challenge exit confirmation dialog is written against opaque short names: a builder type called b_2 with methods like a, r, A and E, plus a result call i0().x1(...). Nobody reading it can tell which button does what or how the result reaches the caller. It should use the standard Material dialog builder and the plain fragment-result API, matching the other dialogs. Behaviour must not change: "exit" still sends the result, "stay" still sends nothing.

Today the dialog builds itself through b_2. It calls r with the inflated exit_dialog_layout view and a to create the AlertDialog. It wires the exit label through A with a listener that calls notifyExit, and the stay label through E with a null listener. notifyExit posts an empty Bundle under "ChallengeEditExitDialog" via i0().x1. ResetMarksDialog, ExactAlarmPermissionDialog and the others are moving to MaterialAlertDialogBuilder with setView, create, setNegativeButton and setPositiveButton, and to parentFragmentManager.setFragmentResult. ResetMarksDialog's mapping settles what A and E mean: its cancel goes through A and becomes setNegativeButton, and its confirm goes through E and becomes setPositiveButton. So here A maps to setNegativeButton and E to setPositiveButton.

That means "exit" ends up on the negative button and "stay" on the positive one. The helper names setupPositiveButton and setupNegativeButton look swapped as a result. I am keeping the existing slots rather than moving exit to the positive button, because that would change which side of the dialog each button appears on. I'll update the doc comment to say "negative button" instead of "A" so it is clear. The result key stays "ChallengeEditExitDialog", and stay keeps its null listener. A test should check that pressing exit delivers that result to the parent fragment manager, and that pressing stay delivers nothing.